When a screen starts several screens in one go, the README's start command (the Robolectric phone run against the replacement shop server) opens them in the wrong order and ends up following an older one. It should follow the newest, the one the user would actually see on top.

The loop in StartApp takes the first intent from nextScreen(screen) as next. While more intents are queued, it opens next and moves on to the following one. The last intent dequeued is the one that gets opened as the new screen. But Robolectric hands back the newest start first, so this order is backwards. Screens stack up oldest-on-top, and the run continues from the oldest intent rather than the one the app meant to show last.

I keep the first intent as next, since it is the newest. I drain the rest into a list, adding each one at index 0 so the oldest ends up first. Then I open those in that order and open next last, as the screen to follow. With a single start the list is empty, so that path behaves as before.

A test should have one screen start two activities and check that the run continues from the later one.